Several local variable and field names in the salon list adapter and its surrounding activities are misspelled. The regular typeface local is called "reguler", the main screen's shutdown flag is "isShutdow", and the Arista typeface in the credits screen is "arist". The misspellings make the code harder to read and search: anyone looking for "regular" or "isShutdown" misses these uses. The names should be spelled correctly everywhere they appear, with no change to which fonts are applied or to when the background polling stops.

In the recycler adapter's bind logic, a final local `reguler` holds the result of `Utilities.getRegular(context)`. Every branch uses it: the header row at position 0, the favourite rows up to `favSize`, and the non-favourite rows after the separator. It sets the typeface on the technician names and statuses, the speciality text, salon names and addresses, the manager text, and the "join queue" and "make appointment" buttons. The variable is final because anonymous click listeners may capture it, and that has to stay true after renaming. The misspelling is the only problem; the font it holds is correct.

I plan a plain rename of `reguler` to `regular` within the method. I considered pulling the typefaces up into adapter fields so they aren't fetched on every bind. That would be a behaviour and lifetime change, though, and doesn't belong in a spelling fix, so I'll leave the structure alone. I'm also keeping `spaciality` and the `specail_offer` resource id as they are. The resource id is defined in layout XML, and renaming it means touching layouts. `spaciality` sits right next to a correctly spelled `specialty` in the non-favourite branch, which is inconsistent, but I want this pass to cover only the names the task lists.

The same misspelled local appears in the main activity: in the drawer setup, in the view initialisation that styles `no_results_found`, and in `noSalonDataInitialization`. The settings activity has one too. Each of these is a method-local name, so renaming it can't affect anything outside its method. The main activity also has the field `isShutdow`. It is reset to false when the activity resumes, and the periodic runnable in `callServiceInbackground` checks it to shut down its executor and clear `isRunning`. The Javadoc above that method names the field and needs updating too. Other places probably set it, such as onPause and onBackPressed as the comment says, and those outside the shown context still need checking. A field rename breaks compilation if any reference is missed, which gives me a good safety net. The credits activity's `arist` becomes `arista`, to match the `arista` local already used in the main activity.

On edge cases, I need to make sure no new name collides with an existing identifier in the same scope. A second `regular` in the adapter method, or an existing `isShutdown` elsewhere in the class hierarchy, would either fail to compile or shadow something without warning. `BaseActivity` still needs a look for a field called `isShutdown`, because a subclass field with that name would hide it. The click listeners capture the final typeface, and that keeps working after the rename.

Other files change along with this one, and I should grep the whole project for the old spellings `reguler`, `isShutdow` (being careful not to match the new name), and `arist` as a whole word. That catches any occurrences in files I haven't opened yet. String resources and layout ids aren't involved, so no XML should need changes.

For tests, the main thing to pin down is that the polling loop behaviour stays the same. After a pause sets the flag, the executor shuts down and `isRunning` goes false; after a resume, the flag is cleared again. A UI check that list rows and the empty-results text still use the regular font would confirm the typefaces are unchanged. Mostly, though, a clean compile is the proof here.